The accessor on the CLASSES node of the IML model that returns its single ROOT child is named `getRootThing()`. The name is awkward and does not match the element it models, so every call site that reads or sets a library's classes root URL reads oddly. I want the accessor to carry a plain name that matches the ROOT element, and all callers updated to match. It should keep the same behaviour: create the ROOT child when it is missing and return the existing one otherwise.

Today the CLASSES node in ImlNode exposes `getRootThing()`. It looks up the child element of type `Root`, creates one and adds it as a child if none exists, and returns it. In this file the accessor is used in four places. It reads the classes root URL of existing "module-library" order entries when it collects `_origJarOrderEntries`. It sets the URL of the default module libraries built for each `*res` directory. It sets the URL on each jar or directory dependency entry. It is also called twice inside the comparator that sorts `jarOrderEntries` by classes root URL. The "Thing" suffix adds nothing, and the local variable inside the method carries the same suffix.

I'll rename the method to `getRoot()`, which matches the `Root` type and the ROOT element it models, and rename its local variable to `root`. I'm not adding a new method beside the old one or keeping a deprecated alias. The method is internal to the model, and a clean rename keeps the API small. Its lazy-create behaviour must stay exactly as it is. The res-directory and dependency paths depend on calling it on a freshly created default library and getting a usable `Root` back. The `getUrl()` reads in the collection loop and in the comparator also rely on it never returning null.

Every call site in this file has to switch to the new name. I still need to search the rest of the project for other callers of `getRootThing()`, because anything I miss will fail to compile. That compile failure makes the rename fairly low-risk. For tests, the existing checks on generated IML output should be enough. The order entries should still come out sorted by classes root URL. Jar and directory entries should still get their URLs set, and `res` directories should still appear as exported module libraries.